SuspendAction still depends on the project's own BinaryFunction interface. It uses it both as a supertype and as the declared type of the function captured for block 19 and block 0. We want this class to speak the standard Kotlin two-argument function type instead. Then ordinary Kotlin lambdas and suspend blocks can be passed in and stored without adapters. This matters because callers written in idiomatic Kotlin cannot hand their functions straight to the classifier-based constructor today. It also helps retire the custom interface from this part of the codebase.

Right now SuspendAction extends SuspendLambdaBase and implements BinaryFunction. The classifier constructor takes a BinaryFunction? and stores it in `$capture2`. In create, the case for block 19 casts `$capture2` back to BinaryFunction? when it builds the fresh instance. In invokeSuspend, block 0 casts `$capture1` to BinaryFunction and block 19 casts `$capture2` to it, and each then calls invoke on it. Block 19 passes the classifier and `this`. The cause is simply that the nominal project interface is wired in at the class header and at each of these casts. A plain Kotlin function value is not a BinaryFunction, so those casts would fail for it.

I plan to swap every use for Function2<Any?, Any?, Any?> and drop the BinaryFunction import. I prefer Function2 over a typed suspend function type. The class already runs its own state machine through SuspendLambdaBase and passes itself as the continuation argument by hand. Function2 keeps exactly that calling shape. It also matches what the untyped captures hold, and the SUSPENDED marker still passes straight through. The null check on the classifier in block 19 stays as it is, so a null classifier still returns null without calling the block. The generic casts will be unchecked, which is fine here because the captures are already typed Any?.

Other files probably also build SuspendAction with a BinaryFunction, or treat it as one. Those call sites, and anything that checks `is BinaryFunction`, need a look and an update so they pass a Function2. BinaryFunction itself may become unused afterwards. A test should build the block-19 variant with an ordinary Kotlin lambda and run it through create and invoke. It should check that a non-null classifier reaches the lambda and a null classifier yields null. It should also check that block 0 forwards a suspended result and then returns the value it receives on resume.